The clan details screen no longer lines up with the shared UI helpers that the rest of the client is moving to. The screen still calls the old font accessor on the asset singleton, and it sorts guild members by a rank field that is being retired. The screen should use the current font and rank APIs, keeping the same text appearance and the same member ordering, so it stays consistent with other screens and keeps compiling as the old names go away.

At the moment ClanDetailsScreen builds its name label, its tag label and the locked-clan motto label through GameAssets.getInstance().getFont(). It orders the member list with a Comparator that compares GuildMember.getRank().level in ascending order. Across the project, UI code is being moved onto a common set of names. Other screens, for example, are switching from Palette to ColorPalette. This screen already uses ColorPalette, so the colours need no change here. What still needs updating is the font accessor and the rank field.

I'll use getDefaultFont() for all three labels. The colours and the sizes of 64f and 42f stay as they are. I'll also rewrite the comparator to use getRank().code, with the same comparison direction and the 1/-1/0 returns. I'm not reaching for one of the named fonts such as getRubikBoldFont, because the intent here is the plain default typeface. Keeping the explicit comparator instead of replacing it also means the tie case, which returns 0, keeps its current behaviour.

Whether code gives the same order as level is the assumption I most need to check. If the codes are numbered in a different order from the levels, leaders and officers could end up in the wrong place. I'll confirm this against the rank enum. I also need to confirm that getDefaultFont() returns the same font that getFont() did, so label sizing doesn't shift. A useful test would sort a mixed-rank list and check that the ordering is ascending by rank and that members of equal rank are left in place.